The generated entity classes that derive from feature definitions (CStep, CMarking, CBoss, CGear and others) store their two string attributes in fields called a0 and a1. These names don't say what the fields hold. They should be name and description, so that setAll and getAll read clearly.

In CStep, setAll clears a0 and a1 when the ComplexEntityValue is null. Otherwise it reads string slots 0 and 1 of entityValues[0] into them, and getAll writes the same two fields back to the same slots. The slot order is correct, but a0 and a1 give no hint of their meaning, and the Javadoc describes the mapping in those opaque terms too. Slot 0 is the name and slot 1 the description, so I'm renaming the fields to those and updating the comment to match. Slot indices, the null handling and the early return all stay as they are.

The fields are probably declared higher up the hierarchy, likely around CFeature_definition or CReplicate_feature, so that declaration has to change with this. Every sibling class that touches a0 and a1 must switch at the same moment or it won't compile, including CMarking, COutside_profile, CTurned_knurl, CBoss, CGear, CRectangular_pattern and CSlot. CBoss reads entityValues[1] rather than [0], and that slot choice must stay. I still need to search for other users of a0 and a1, such as attribute getters. A test should round-trip getAll and setAll and confirm that name stays in slot 0 and description in slot 1, and that a null value clears both.